When a user writes a comment on a dynamic that is longer than 100 characters, the app shows the 100-character limit toast. It still sends the first 100 characters as a chat message to the author and posts the full comment. Over-limit input should only show the toast and send nothing, so the limit actually holds.

Right now, in the comment callback in UserDynamicFragment, an input longer than 100 characters sends a chat message through imService.sendMessage to the dynamic's user_id. That message carries the input cut to its first 100 characters, with MessageResourceType.TYPE_FROM_COMMENT. The code then shows the "限制100个字符哦~" toast. Execution then falls through to the isNotEmpty check, so dynamicComment also receives the full, untrimmed input. The user is told about a limit that is not enforced, and the author gets a truncated copy that does not match the posted comment.

I'll drop the truncated send and return right after the toast. I could trim the input and keep going, but that silently changes what the user wrote. Rejecting it lets them edit and retry. Input of exactly 100 characters still goes through, and empty input still only gets the prompt. Real-name certification is still checked before the length check. A test should confirm that 101 characters triggers neither sendMessage nor dynamicComment, and that 100 characters still calls dynamicComment.